When a player carries more guns than the holster rules allow, the surplus gun is not dropped as it was. The dropped item comes out as a fresh, undamaged copy, and the gun that leaves the inventory may be a different one. The gun in the offending slot should drop unchanged, and the kept gun should stay put.

In every limit branch of HolsterHelper, once the count passes amt, the code drops a new ItemStack built only from the slot's item. That discards damage and any other per-stack data. It then calls func_146026_a with that item, which probably removes the first matching stack in the inventory rather than slot i. So with a fresh pistol in slot 0 and a worn one in slot 1, the kept gun may lose its slot, and the world gets a pristine copy instead.

The fix is to hand the slot's own stack to func_71019_a and then null field_70462_a[i] directly. The removal stays outside the field_72995_K check, as the existing comment describes. The ItemStack import becomes unused and goes. All five branches need the same edit. The test gives slot 1 a PistolLo with damage 5. It then checks that slot 0 still has damage 0 and that the dropped EntityItem carries damage 5.